This activity, like several others, still stores its view model and adapter state through explicit setter calls: setVideoList, setUserDetailsResponse and setSourceOrigin on the view model, and setVideoList on the archive adapter. Those classes now expose the same state as plain mutable properties, so these call sites no longer match and the build breaks. The activity should store the same state through those properties. Reading the intent extras, fetching when the list is empty, and rebuilding the adapter after a fetch should all behave exactly as they do now.

Today getParcelableData copies three intent extras into the view model through setter functions: the archive list, the user details response and the source origin. The same code already reads viewModel.videoList back, both for logging and for the empty-list check. viewHandling hands the list to tpxArchiveAdapter with setVideoList, and the success branch of the archives observer stores the fetched data through setVideoList before calling viewHandling again. The view model and adapter probably now declare these fields as Kotlin var properties without hand-written set functions, so the setter calls have nothing to bind to.

I could add explicit setVideoList-style functions back to those classes. But next to a public var, a function with the same name and parameter probably clashes with the setter Kotlin already generates, and it would keep two ways of doing one thing. Assigning to the property directly is the idiomatic form, and it matches how the other activities are being updated: MysteryOfferActivity, UserSettingsActivity, TicketSlotFragment, the subscription screens and ValuePropProfileActivity. Nullability still needs care. getParcelableArrayListExtra and getParcelableExtra return nullable values, so viewModel.videoList and userDetailsResponse must stay nullable. The adapter keeps getting a non-null list through the existing ?: ArrayList() fallback.

Behaviour must not move. The fetch should still run only when the list is present but empty; a missing or null extra must still skip it. After a successful fetch, the list should be stored before viewHandling builds the new adapter. A test should check three things: each extra ends up on the view model, an empty list triggers the fetch while a null one does not, and the adapter gets an empty list rather than null when the view model has none.